On the buyer's order-tracking map, if the driver's location is read before the Google map finishes loading, the car marker never appears and the camera never moves to the driver. The location is kept, but the map only draws the car when a later location read arrives. On a slow map load, or when the driver is stationary, the buyer sees no car at all for a long while. The map should show the car and centre on it as soon as it is ready, using whatever location has already been read.

In the map manager, initMapData always stores the incoming card item, even while the map is not ready, and then returns early if isMapReady() is false. onMapReady sets the camera and the info window adapter, but it never looks at the stored item. The existing comment in initMapData says so: the car appears only on the next initMapData call after the map is ready. The current test, carMarkerAndCameraFollowWhereTheServerHoldsTheDriver, matches that behaviour. It waits for the map first, then moves the driver on the server, and polls until a marker lands near the held position. It never covers the ordering where the read comes before the map.

The cause is that onMapReady ignores the kept item. The fix belongs there. When the map becomes ready and cardItem is non-null with a non-null driverLocation, call initItemOnMap(cardItem). If there is no location yet, do nothing and let the first initMapData draw it as it does now. The other option the code points to is re-triggering a location read from onMapReady. That would add a network round trip and leave a blank map until it returns, and the data is already in hand. The cardItem field exists exactly to keep it.

Edge cases: a null cardItem, and an item whose driverLocation is still null. The null check covers both. The other case is a read that arrives after onMapReady has drawn. It goes through initMapData's ready path as before, which probably adds the markers again. Whether initItemOnMap clears or replaces the old markers needs a look, so the test's marker count stays meaningful. I also update the comment in initMapData so it no longer claims onMapReady skips drawing.

The test has to force the "read first" ordering deterministically. I set the driver's position on the server before building the activity. Then I take the first CardItem from the TrackAndTraceAdapter on the map step's recycler view. I idle with a short real-time sleep loop, bounded to 10 seconds, until card.driverLocation is set. The main looper's clock is not advanced, so the map stays unready. At that point I assert the location equals the held LatLng and that the getMapAsync callback has not fired. Only then do I idle until the map is ready.

The test then pins down three things. There are exactly two markers, the car and the destination. The first marker's position equals the held location exactly. The camera target equals it too. Exact equality is fine because nothing moves after the first read, so the approximate `near` helper can go. The test needs new imports for assertNull, CardItem and TrackAndTraceAdapter, and the method is renamed to describe the scenario.